The record list screen needs to read the lock's alarm records and user operation records, but the lock manager offers no way to ask for them. Callers should be able to get the alarm record count (with two filter bytes, 0xFF for all), a page of alarm records, the user operation record count for a kind, and a page of those records. Without this the record pages cannot be filled.

The lock protocol already carries these queries on commands the manager sends. setKeyPeriod uses channel 3, type 1 and is answered as 3001. setKeyWindow uses channel 3, type 2 (3002). setKeyFrequency uses channel 1, type 10 (1012). setKeyIndexValue uses channel 1, type 11 (1013). Building separate frames for the same channel and type would duplicate the framing and the pending-response bookkeeping. So I implement the four new interface methods by delegating to those existing senders. Each one gets a doc comment naming the channel, type and reply code, so the reuse is not a surprise later.

The trap is byte order. setKeyPeriod sends its two bytes in the order its arguments arrive, and the alarm count wants event before type. That means queryAlarmCount has to pass them swapped relative to its own signature. The paged queries pass a two-byte offset and a one-byte count through unchanged. I still need to check that the 3001, 3002, 1012 and 1013 parsers produce what the interface promises: a BleRecordCountInfo, a BleAlarmInfo, and a List of BleUserSlotInfo. A test should pin down the exact bytes sent for each call, especially the event/type order, and the reply type delivered to the handler.